The buffer that holds the main report file while it is read is named `report1`. That name is easily confused with the `report` string it fills, which makes the read loop harder to follow. I want a clearer name here, with no change in behaviour.

In MainReportPage the method opens `outputFile` through FileUtils, gets a UTF-8 reader, and allocates a char array sized to the file's byte length. It fills the array in a loop until the array is full or `read` returns nothing positive. It then builds `report` from only the first `total` chars, because a UTF-8 file with multibyte characters decodes to fewer chars than it has bytes. The logic is correct. The trouble is that the array is called `report1`, so it looks like a second version of `report` and not a raw buffer. Renaming it `chars` says what it is.

This is a rename inside one method. I have to update every use: the allocation, the loop bound, the `read` call with its offset and length, and the String constructor. I keep the existing comment about byte length exceeding the char count. Nothing outside the method refers to the local, so no other code changes. Any test only needs to confirm the report text stays identical, including for multibyte content.